On the "Mine" tab, the two download entries (recorded courses and interview courses) open straight into the delete screen. A user who only wants to watch a lesson they downloaded has no way to play it from there. The "Mine" tab also has no way to browse and buy packages ("套餐"). It should be possible to open the downloaded list, play a file locally, and reach management only on request. There should also be a package entry that lists all packages and leads to the package order confirmation. This matters because downloads exist for offline viewing, and packages are a main product.

Right now `MineFragment.onViewClicked` sends both `tv_download` and `tv_download_face` to `DownloadedDeleteActivity`, passing "type" 1 or 2. That screen exists to select and delete files, so the only thing a user can do from "Mine" with a downloaded course is remove it. There is also no click target for packages. The only way into `ConfirmOrderOnlineActivity` with a "set" extra comes from other screens, so from "Mine" a user cannot see or buy a package.

For downloads, I will not turn the delete screen into a play-or-delete hybrid. I am adding a separate `DownloadedActivity` that reads the same folder. The folder is "/课程/录播" for type 1 and "/课程/面试" otherwise, and it reuses `DownloadedDeleteActivity.getFilesAllName`. The play button opens `PlayCourseLocalActivity` with the file path. A "管理" button in the title bar opens `DownloadedDeleteActivity` with the same type. That keeps the existing delete flow unchanged. The list reloads in `onResume`, so files deleted on the management screen disappear when the user comes back. In the fragment, I only swap the target class in the two download cases and keep the "type" extra as it is. The import of `DownloadedDeleteActivity` can go, since the fragment no longer references it.

For packages, I add `BuySetMealActivity`. It is built on the shared `activity_common_list` layout and loads packages by category through `NetWorkRequest.getAllSetMeal`. Tapping buy on a package requires login and then starts `ConfirmOrderOnlineActivity` with the chosen `SetMealAll` under "set". In the fragment this means importing the class and adding a `tv_set_meal` case. I also add `R.id.tv_set_meal` to the array that wires click listeners. The ids in that loop go through `root.findViewById(id).setOnClickListener`, so the mine layout must actually contain `tv_set_meal`. Otherwise `findViewById` returns null and the `setOnClickListener` call throws a NullPointerException, so the layout needs that view added. I also update the class comment to list the package entry.

Tests should walk the real navigation rather than starting activities directly. For downloads, the test should click `tv_download`, expect a `DownloadedActivity` whose list contains the downloaded course names, and then click `tv_right` to reach `DownloadedDeleteActivity` and continue the existing delete assertions. For packages, the test should click `tv_set_meal` and check that the list shows prices and durations such as "299.0\n12个月" and "99.0\n6个月". It should then press buy on the 299.0 row and confirm that the order screen shows the package name "行测全年套餐" before the coupon and ordering checks.